The font selection screen's per-section fragment is written against base-class and lifecycle names that are cryptic single letters (extending o_2, overriding E, F, K, L, M, P, and calling h() and u()). These do not match the standard AndroidX Fragment API, so the class cannot be built or maintained against the regular library, and its lifecycle intent is hard to read. It should become an ordinary AndroidX Fragment using the standard lifecycle callbacks and accessors. Its behaviour stays the same: the three font sections, the user-font-only controls, and the single reload after a pause/resume cycle.

Right now FontSelectFragment extends a class named o_2 and overrides E, F, K, L, M and P. It reaches the hosting activity through h(), string resources through u(...), and its arguments through a field also called K, which sits next to a method named K(). From the bodies and the pendingRefresh comment I can read the intent. E is creation. F inflates brochure_fragment_font_select and wires up the views. K sets pendingRefresh and L clears it, so they are pause and resume. M is an empty state-save hook. P triggers refreshFontList once the view exists. None of these names say what they are, and the pendingRefresh doc comment has to speak in terms of "K/L cycle", which tells a reader nothing.

The fix is to make this a plain androidx.fragment.app.Fragment and give each override its real name. E becomes onCreate, F becomes onCreateView, K() becomes onPause, L becomes onResume, M becomes onSaveInstanceState, and P becomes onViewCreated(View, Bundle). That last one changes signature, and the body simply ignores the new parameters. The argument bundle becomes getArguments(), h() becomes requireActivity(), and u(...) becomes getString(...). I prefer this to keeping thin wrapper methods under the old names, because the framework only dispatches to the standard callbacks. Wrappers would also keep the confusing collision between the K field and K(). FontPickerDialog and FontPagerAdapter are moving to DialogFragment and FragmentPagerAdapter in the same way, and their getItem has to return this Fragment type, so all three need to line up. The new ProjectChooserDialog takes a Context, so passing requireActivity() there fits. FontListAdapter's constructor and getUserFontDirs probably just want a Context or activity too, but I should check them.

Behaviour should stay put. The custom_fonts_options block is hidden unless section_number is 1, and that check uses a default of 0. onResume and the switch in refreshFontList read section_number without a default, as they do now. refreshFontList still runs from onViewCreated. onResume still reloads only for section 1 and only when pendingRefresh is set, then clears it. onSaveInstanceState keeps its empty body without calling super. That is how it already behaves, so I am not changing it here. The pendingRefresh comment gets rewritten in terms of onPause and onResume.

On edge cases, requireActivity() throws when the fragment is detached, while h() probably just returned whatever activity reference it held. The call sites are the add-fonts click handler, the search-clear handler, adapter creation in onCreateView, and the empty-warning branch of refreshFontList. All of these run while attached, but the click listeners fire later, so that is worth a look. getArguments() can return null if the fragment is created without a bundle. The old field read had the same exposure, so whoever creates the fragment must keep supplying section_number. Also, onViewCreated now runs right after onCreateView in the standard order. refreshFontList depends on fontAdapter and the warning views that onCreateView sets up, so that ordering has to hold.

The pendingRefresh flag is transient and the class still implements Serializable. A fresh instance starts with the flag false, so the first onResume after creation does not reload twice. onViewCreated already did the load, which is the point of the flag.

For tests, I would host the fragment with section_number 0, 1 and 2 and check three things. First, custom_fonts_options is visible only for 1. Second, the list is filled once view creation completes. Third, for section 1, an onPause followed by onResume reloads exactly once and a second onResume without a pause does not. For sections 0 and 2, a pause/resume pair should never trigger a reload. I would also check that the add-fonts button opens the chooser with the add_selected label and the ttf and otf extensions.